Several data-binding classes cache and reuse a click-listener holder whose type is `com.google.android.material.datepicker.j`, with its target stored in a field also called `j`. The names say nothing about what the object does, and they make the binding code hard to read and review. The class and its target field should get meaningful names, used the same way at every binding site.

Each binding here, including `ArticleItemBinding4` and its `mLinksHolder`, lazily creates one `j` instance with an integer argument. In this file that argument is 23; other bindings pass 4, 13, 14, 24, 25 and 28. The binding stores the instance in a field and, on binds where the cell is dirty and non-null, repoints its `j` field at the current cell. The argument is probably a selector that routes the click to the right handler. The behaviour works, but the type and field names hide the intent. The package name `datepicker` is also misleading, since bindings unrelated to dates use this class. I'm renaming the class to `BindingClickListener` and its field to `item`, which says what it holds.

This is a pure rename. The constructor arguments, the lazy-create-then-cache pattern and the null checks stay exactly as they are. I'm keeping the class in its current package, because moving it would widen the change. Every reference has to be updated together: field declarations, locals, casts from untyped fields such as `fld_j`, the import in `ItemBinding2`, the Kotlin `ChannelItemBinding`, and probably further bindings and the class itself. Nothing can keep a `.j` access. Compiling is the main check. A test could confirm that a rebind reuses the same listener instance and that its `item` tracks the latest cell.